AddDlPresenter no longer lines up with the APIs it depends on. The driver's-licence add use case is now AddDlAction in profile.documents2. The widget repository exposes refreshIfNotLoading. The registration result holder emits ResultHolder.Result rather than ResultHolder.ResultState. The presenter should compile again and keep its behaviour unchanged: after a licence is added it refreshes fines and widgets, and it re-runs licence registration whenever the GRZ result holder emits anything other than Idle. Sibling presenters such as AddStsPresenter and AddZalreToBottomPresenter are being brought in line with the same APIs.

Right now AddDlPresenter imports documents.ProfileAddDlUseCase and takes it as addDlUseCase. On a successful add, and at the end of registration, it calls fineSyncModel.refreshSync() and widgetSyncModel.refreshIfNotLoading2(). In subscribeToDocument it wraps the subscription in addToDisposables. That subscription listens to addGrzModel.resultFlow with a DisposableObserver typed on ResultHolder.ResultState. Every emission that is not ResultState.Idle stores addGrzModel.timestamp as transportId and calls registerDl(number) again.

The problem is that these names have moved underneath it. AddZalreToBottomPresenter now matches on ResultHolder.Result and publishes Result.Complete. PassportWidgetSyncUseCase calls refreshIfNotLoading on the widget repository. AddStsPresenter imports an action type from profile.documents2. So this presenter is left referring to a stale use case, a stale method name and a stale sealed-type name.

My fix is a direct rename: change the constructor parameter type to AddDlAction and import it from profile.documents2. Call refreshIfNotLoading in both places, and switch the observer type and the Idle check to ResultHolder.Result. AddStsPresenter aliases Result back to ResultState on import, and I could do the same here. I would rather spell out ResultHolder.Result directly, because these references are already fully qualified inline. I am also replacing addToDisposables with disposables.add. It is probably the same container on BasePresenter, but that still needs a look to be sure the subscription is still disposed with the presenter.

Edge cases to keep intact are that Idle emissions are skipped and that transportId is taken from the holder's timestamp before registerDl runs. The explicit io.reactivex (RxJava 2) DisposableObserver and Schedulers references stay as they are, which matches AddStsPresenter moving to RxJava 2 imports. I should also check that AddDlAction accepts the same params and returns the same result shape the presenter reads, since AddTransportAction changed Params and transportId to id. The DI module that builds AddDlPresenter probably needs its binding updated too. A test should confirm three things. First, a non-Idle result triggers registerDl with transportId set to the timestamp. Second, Idle does nothing. Third, a successful add calls both refreshSync and refreshIfNotLoading.